The watch-history card test (J33) plays a radio or TV station and then checks that it appears in the history. But the history's clear button acts on films, and the test even accepts a screen that says "Your watch history is empty" while the station is still listed. The test should instead play a real film, see a history entry for it, press clear, and find the list truly empty, with no leftover entries after it reloads.

Today `historyShowsThePlayedStation` opens the history, backs out, and goes to section 5. It cuts the focused station's name out of the screen text, presses enter, and backs out up to 3 times. It then asserts that the history contains that name. After "up,enter" it asserts that the screen shows both the empty message and the station. So it pins down a contradictory state instead of a working clear. I think part of the cause is in loading: each answer in `ListPromise` is appended to its target list, so a repeated load keeps old rows next to new ones. I'll make `ListPromise.add` clear the target before adding the result, so a reload shows only the latest answer.

For the test, I'll go to section 4, step down, and move right at most 12 times until the focus mentions "The Quiet River". Then I press enter twice, probably once to open the film and once to play it. After that I back out up to 4 times, because the player's first back may only hide its controls. The loop bounds keep the test from hanging if the film or the main screen never shows up. I won't match the film's title inside the history. Instead I'll check that the focus sits on a `LinearLayout` row and that the empty message is absent. After "up,enter,enter" (the second enter is probably a confirmation) the empty message must show and no row may hold focus. A small `focus()` helper returns the screen text from its last "focus: ".